DSHDVTape throws DSJException with a bare -1 when the filter is not the HDV source and when the native setup call fails. The rest of the library is moving to named error codes. Callers matching on error codes should see the same meaning everywhere, without magic numbers scattered per class.

Right now DSHDVTape has two throw sites that pass a literal -1 as the DSJException code. The first fires when srcFilter's CLSID does not equal the fixed HDV source CLSID, compared case-insensitively. The second is in the catch around the native call, right after released is set to true. DSDVCam and DSDvd are switching the same "unknown" cases to DSJException.E_UNKNOWN, so I'll use that constant here too. Defining a local constant in this class would split the source of truth.

Behaviour should not change, provided E_UNKNOWN equals -1; I need to confirm that in DSJException. The HRESULT path later in the method passes the native result through and stays as it is. I should also check for other literal codes, such as -2, elsewhere in this class. A test should assert that a non-HDV FilterInfo gives getErrorCode() == E_UNKNOWN and that the message text is unchanged.